Several activities, including the user-info screen, feedback, buy history, my collection and my appointments, tag their network requests with bare integers such as 10, 11, 14, 15, 21, 23, 24, 41 and 43. The same number is typed once where the request is sent and again where the reply or error is routed, and only comments explain what each number means. That pairing is easy to break and hard to audit. Each request id should be named once, in one shared place, and used by name everywhere, with request dispatch and error handling behaving exactly as before.

Right now each activity picks a number when it calls postMessage or uploadFileAndText, and matches the same literal later in onResult or onError. In the user-info activity, 10 is the user-info fetch, 11 is the profile update, 14 is the file upload and 15 is the head-icon update. The number 14 also decides which parser reads the reply: the upload response goes through getParamsFromResp2 and every other reply goes through getParamsFromResp. The finally block hides the dialog only for 10, because replies 14, 15 and 11 are links in the save chain and the dialog stays up for the next request. Comments such as "Request 43 is the feedback post from doFeedback; the two ids must match" show that the code depends on two separate literals agreeing.

The underlying problem is that the link between a sender and its handler exists only as a repeated magic number. A typo, or an id reused across screens, fails without any error: a reply simply falls into default, or the wrong parser runs. I want each id declared once with a descriptive name and then referenced at both the send site and the dispatch site. That turns the pairing into a symbol the compiler checks and that a search can find.

I am putting the ids in the shared TFConstant utility class in the base utils package, as public static final int fields such as REQUEST_GET_USERINFO, REQUEST_UPDATE_USERINFO, REQUEST_UPLOAD_PIC and REQUEST_HEAD_ICON. I prefer this to per-activity private constants because ids like these probably live in one namespace across the base request machinery. A central list makes clashes visible, and per-file constants would hide them. I am not using an enum because TFRequestID.getRequestID() returns an int, and the existing switch statements and base-class signatures expect ints. Changing that type would spread well beyond this refactor.

The values must stay numerically identical to the current literals. Other code, such as the base activity or the request layer, may still compare against raw numbers, and I still need to check that. The fields also have to be compile-time constants initialised with literal ints, because Java requires case labels to be constant expressions. Anything computed at runtime would stop the switches from compiling. One side benefit is that a duplicate value used in the same switch becomes a compile error.

The same substitution applies in the other activities. BBActivityMyCollection uses 23 for its list, and BBActivityMyAppointment uses 21 for its list and 24 for doAppoint. BBActivityFeedBack uses 43, and BBActivityBuyHistory uses 41 for the order list. Each of these files needs the TFConstant import. I am leaving the behaviour around every id alone: which ids show the load-fail view, the getParamsFromResp2 special case, and the conditional hideDialog. Some comments still quote the numbers, for example "The file upload response (14)" and "Replies 14, 15 and 11". Those stay accurate only while the values are unchanged, so it would probably be better to reword them to use the names.

A test should check that each new constant equals the literal it replaces, so any later renumbering is deliberate. It should also show that the whole save sequence still works through the named ids. That means the upload reply is parsed with getParamsFromResp2 and routed to onUploadPicInfo, and the other replies reach onGetInfo, onUpdateInfo and onUploadHeadIcon. The dialog should close only after the user-info fetch. For the list screens, an error on the list request should still show the load-fail view, and an error on any other id, such as the appointment request, should not.